The URN timestamp builder in UtilsURN.getUrn() reads Calendar fields through bare integers like 1, 5, 11 and 14. A reader can't tell which field each one means without a lookup. The date and time pieces should be read in a way that is self-describing, with the output unchanged.

Right now getUrn() calls currentDate.get with raw integers. It uses 1 for the year, 5 for the day of the month, 2 for the month, and 11 through 14 for hour-of-day, minute, second and millisecond. The values are correct, but nothing in the code says so. A slip such as 10 (HOUR, 12-hour clock) instead of 11 would go unnoticed in review. The fix is to swap each literal for its named Calendar constant: YEAR, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants hold exactly the numbers used today, so behaviour stays the same.

I'm leaving the surrounding arithmetic alone: the % 100 on the year, the % 1000 on the day and month, and the +1 on the zero-based MONTH. Any cleanup there belongs to a separate change. A test that freezes or injects a known Calendar and checks the zero-padded URN string would pin this down, particularly midnight and single-digit month and day values.